GPhotoService keeps a CommandReceiver field, but it stays null and is never registered. So commands sent to the running service never reach it and are not even logged. The service should receive command broadcasts for as long as it is alive, and stop when it is destroyed.

Right now GPhotoService declares mCommandReceiver and initialises it to null. onCreate and onDestroy only log and call super. The CommandReceiver inner class only logs the command it receives and takes no action on it. Because nothing ever creates or registers it, no broadcast can reach it. I want a public action string on the service so senders can target it by name. In onCreate I create the receiver and register it with an IntentFilter for that action. In onDestroy I unregister it before super.onDestroy.

I am tying registration to the service lifecycle rather than declaring the receiver in the manifest. The receiver only makes sense while the service exists, and it is a non-static inner class, so the manifest could not instantiate it anyway. Unregistering in onDestroy avoids a leaked receiver. Senders elsewhere probably need to use the new action. A test should pin down two things: a broadcast with the action reaches the receiver while the service runs, and nothing is received after it is destroyed.